With the auto-open setting on, a content viewer opened from Home slides the quicklinks drawer open whenever it loads a page that has quicklinks. That is right when the user reaches such a page by following a link. It is wrong when they come back to it with Back, for example returning from the SI units index to Asthma: the drawer pops open again over a page they have already seen, and they have to shut it every time. Returning to a page with Back should leave the drawer closed. The behaviour on forward navigation should stay the same.

The page-loading path in ContentViewerFragment already checks ObmemexAndroid.goingBack, so that a page reached by Back is not pushed onto history or pagesRead again. A few lines later, the decision to call openDash() looks only at autoOpenDash, fromHome, loadedQuicklink and quicklinks.hasItems(). It never asks whether this load is a Back navigation. The comment above it already says a page reached by Back should not open the drawer, so the code falls short of its own stated intent.

The fix is to save goingBack in a local wasGoingBack at the point where it is already consulted, then add !wasGoingBack to the openDash() condition. I read the flag into a local instead of checking goingBack again at the openDash() site. I don't know for sure that nothing between those points clears goingBack, and capturing it once keeps both decisions tied to the same value. Resetting loadedQuicklink stays as it is. A Back navigation leaves fromHome and the quicklinks check untouched, so only the drawer decision changes.

The test extends the existing Home-viewer case in ContentTest. It sets autoOpenDash, taps a link to asthma.htm and asserts that the drawer opens. Then it taps /siunits.htm, waits for USToSIIndexFragment, presses Back, waits for the viewer again, and asserts it shows "Asthma". Finally it asserts the drawer stays shut. The drawer opens after a delay, so a helper idles the main looper for a second and calls computeScroll() to settle the slide. It then reads isDrawerVisible(START) and closes the drawer without animation, so the next check starts from a closed state. Checking the forward case first matters: without it, the Back assertion would pass even if the drawer never opened at all.